Two things are wrong on a guest's detail page. The profile part shows the portrait of whoever is viewing, not the guest's own, because the portrait fetch never says whose portrait it wants. Also, when a guest shares her own profile, the link a friend opens does not bring up the cheerleader bar ("帮我转发" / "写好友评价"), so friends get a plain detail page instead of being asked to help. The guest's profile should hold her own portrait. A self-share link should open, for a friend, the page with that bar.

The portrait request to /api/user/portrait/fetch/by/user takes no parameters. The server can only answer for the signed-in user. UserProfileWrap stores whatever comes back as userPortrait, so a guest's profile shows the viewer's visit counts and other numbers. UserDetailWrap calls the same fetch, but there the viewer's own portrait is what it needs, because the share counts checked against MAX_SHARE_SIZE limit the viewer's own shares. I will add a userUuid query parameter to IUserPortraitApi and pass it through both UserPortraitClient entry points. UserProfileWrap then passes guestUserUuid, and UserDetailWrap passes Moon.user.uuid, with a comment saying why. Other callers of either client method will need the argument as well, so I still need to check the project for them.

For the share link, sharePath joins UserDetailExposure.CHEERLEADER_MESSAGE straight into the string. That renders the enum constant itself, and the deep-link side probably matches on the exposure's description. The link then resolves to no exposure and the bar never appears. Using .description in the self-share branch fixes that. The other branch and the seven-day expire value stay as they are.

The tests run against the fake server. For the portrait, I set visitedNum to 7 on the guest's account in the store and open her detail as another user. Then I check that the profile fragment's userPortrait reaches 7 and carries her uuid. For the share, the guest opens her own detail and I read the private sharePath by reflection, since WeChat is not there to carry it. Then I sign in as a friend and run Sun.deepLinkJump on that path. The opened page should show her nickname, with "帮我转发" and "写好友评价" on the bottom handles.